The series feature's lambda classes, SearchKeyFormatter among them, are built on placeholder helper types from the `unnamed` package instead of the real Kotlin and Compose runtime classes. That leaves them out of step with the rest of the project. They should use the standard library types directly so the code reads plainly and builds against the real runtime.

SearchKeyFormatter extends `unnamed.LambdaBase` and implements `unnamed.Function2`. It builds its key by handing a fresh StringBuilder to `ConcatUtils.concat` with the entry's `type`, an underscore and the string, which falls back to "search" when null. Those helpers look like thin wrappers over `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics`. I'll switch the imports and superclass to the Kotlin types. I'll also replace the ConcatUtils call with plain string concatenation, `e.type + "_" + str`, since that is what the call does and it removes one more `unnamed` dependency. `BrowseEntry` stays in `unnamed`, so I'm leaving it alone here.

The same swap is needed across the sibling classes in this package. That covers SeriesKeySelector, EpisodeIdSelector and CategorySelectionEffect, where `ListUtils` becomes `CollectionsKt`, plus the Compose item classes that move to `Modifier`, `FocusRequesterModifierKt` and the lazy item scopes. A test should pin the key format: type "series" with a null name gives "series_search", and a non-null name is used as given.